When an account group belongs to two tenants and a checker edits it, keeping both tenants and changing the debit, credit and inquiry flags of each tenant's account, the flags are not reliably updated for both. The edit flow reports success, but some stored detail rows keep their old flags. Every tenant's account should end up with the flags it was given. A test should cover two tenants under one group, each with its own corporate account, and check both the group detail output and the stored rows. Otherwise the group detail and the stored account permissions can disagree with what was approved.

In the update branch of the account group service, each row to update is placed in globalMap under "updateMap_loop". The branch then looks up the service menu channel ids for the row's serviceCode in serviceMenuChannelMap and stores them as idByServiceListMap. The update statement filters on the account group's tenant link as well as the corporate account and service. Nothing in this branch sets that tenant link from the row being updated. The delete path already resolves it through accountGroupTenantIdMap, keyed by the row's tenantCode. So fkAccountGroupTntUpdated probably holds whatever an earlier step or an earlier loop pass left there. With one tenant that value happens to be right. With two tenants, the second tenant's rows are matched against the first tenant's link, the update finds nothing, and it still reports success.

The fix is to resolve the link the same way the delete does. For each update row, I read accountGroupTenantIdMap, look up the row's tenantCode, and put the result in fkAccountGroupTntUpdated before the service lookup. I guard against a missing map so behaviour does not change when it is absent. I prefer this to matching on account and service alone, because one corporate account could be linked to the same group under more than one tenant. The tenant link is what scopes the row, and the delete path already depends on that map being filled, so reusing it adds no new lookup.

The test class is where I pin this down. I need a second tenant, T78, linked to channel C77 through channel tenant CT78, and a second account group tenant row, AGT77B, tying AG77A to T78. I also need a service menu channel tenant SMCT78 for SV77 on CT78. The service then maps to two channel-tenant rows, and the update has to hit both per account. Accounts ACC77 in T77 and ACC78 in T78 get corporate accounts CA77 and CA78. I seed four detail rows: each corporate account under its own group tenant link, once per service channel-tenant. All start as debit true, credit false, inquiry false.

To build the edit request I take the current detail output from detail77() as oldOutputMap. I copy each tenant entry from its accountGroupList, replacing its accountList with a single account derived from the tenant code. That account has debit off and credit and inquiry on. The inquiry key is spelled "isIquiry", which is odd. It probably matches what the flow reads, since the nearby existing test gets inquiry turned on, but I still need to confirm that.

The assertions cover three things. The run must return isSuccess "Y". The reread detail must show "ACC77 false true true" then "ACC78 false true true". It is sorted by tenantCode because list order across tenants probably isn't guaranteed, and Comparator has to be imported for that. The database check selects distinct corporate account and flag combinations for CA77 and CA78. It expects exactly one row each, both "falsetruetrue". A single stale row under either service channel-tenant would show up as an extra distinct value and fail the test.

One edge case to keep in mind: if a row's tenantCode is missing from accountGroupTenantIdMap, the lookup gives an empty link and the update matches nothing. That mirrors the delete path and seems acceptable for a tenant that is not part of the group. The existing single-tenant tests should keep passing, because the one tenant resolves to the same link as before.